When the camera permission has been denied once and Android says a rationale should be shown, opening the scanner does nothing: no explanation appears and there is no way to ask for the permission again. Separately, after a pinch-zoom the zoom slider jumps to a position that does not match the actual zoom level. The scanner should explain the missing permission and offer a re-request, and the slider should follow pinch zoom accurately.

In the rationale branch of CameraFragmentTags the code builds a listener that calls requestPermissions(permissions, 2), but nothing ever displays it, so the user never sees it. I want the rationale shown over the scanner itself, tied to rootView, using the existing no_camera_permission text and an OK action that runs that listener. An indefinite Snackbar suits this better than a dialog: it stays until acted on, it is light, and its action button is the natural home for the listener. The test should set shouldShowRequestPermissionRationale for CAMERA, open the scan tab, idle the main looper, tap the snackbar action and check that CAMERA was the last permission requested.

In the pinch handler, the slider sync multiplies getZoom() by maxZoom/seekBarMax. That ratio runs the wrong way, and it ignores that getZoom() is 1-based while the slider works on a 0-based index. The right value is the inverse of setZoom's mapping, which is probably progress scaled by maxZoom over the slider's max. So I subtract one from getZoom() and scale by seekBarMax/maxZoom. This way the lowest zoom lands at progress 0 and maxZoom lands at the slider's max. The cast to int still truncates. I re-attach zoomBarListener as before.